The screens that manage one piece of software's cards each keep the software record they were opened with, but under different names. The points screen calls it `data`, which also happens to be the name of its type (`UserSoft.data`). The recharge-card screen calls it `soft`, and it counts its paging position with `offset` where the points screen uses `page`. Moving between these activities is harder than it needs to be, and `data` is easy to misread. I'd like one name for the software record and one name for the page counter across these screens, with no change in behaviour.

In `PointActivity`, onCreate reads the "SoftInfo" serializable extra into a public field named `data` of type `UserSoft.data`. If that is null, it calls finish() and returns. After that the field is read all over the class. It supplies the appkey for card creation, search, the mark, point, frozen and use queries, and the `getPoints` paging call. It also supplies `getSoft_name()` for the exported text file's name. The problem is only the name. `data` matches the inner type's name, so a line like `data.getAppkey()` reads as if it could be a local, a parameter or the type itself. The sibling `RecardActivity` holds the same object as `soft`. Neither name says what the thing is, and it is the same value in both places.

I'm choosing `softInfo` for both activities. It matches the extra key "SoftInfo" that both already read, so the field and the intent key line up without any extra lookup. I'm keeping the key string as it is. Whatever starts these activities probably puts the record under that key, and changing it would mean touching the senders for no gain. I'm also not reaching for a getter or some shared base class. The ask is only consistent naming, and a larger restructuring would make it harder to confirm that behaviour is unchanged.

In `RecardActivity` I'm renaming `soft` to `softInfo` as well, and `offset` to `page`. The points screen already uses `page` alongside `limit`. The recharge screen resets `offset` to 0 on refresh and on the dialog-driven searches, just as the points screen resets `page`. So it is the same concept under a different name. I have to catch every reset and every place it is passed to the API, not just the declaration. A missed reset would still compile if the old name lingered anywhere, but it won't linger once the declaration changes, because the compiler flags it. That is the main safety net here.

The fields are public, so other classes may reach into them. Adapters, callback or handler classes such as `SearchHandler`, `CreatePointHandler` or `AddCardCallback`, which are constructed with the activity, could be doing so. I still need to search the project for `.data`, `.soft` and `.offset` accessed through an activity reference and rename those uses too. Other files are changing along with these, probably for exactly that reason.

I also need to watch for shadowing inside the anonymous `ResultCallback` instances and lambdas. If any of them declares a parameter or local called `data`, an unqualified `data` there currently means that local, not the field. A blind text replace could silently redirect it. I'll rename only references that resolve to the field. I'll also update the comments near the null check in onCreate, which describe the field by name, so they don't point at something that no longer exists.

Behaviour should be identical afterwards, so the checks are mostly about preservation. Both activities should still close when opened with extras that lack the "SoftInfo" extra. Each query should still send the appkey from the record that was passed in. The exported file name should still start with the software name. Paging in the recharge list should still start from zero after a refresh and after each new search, and advance the same way when loading more. A clean build of the whole project is the first gate, since any remaining outside reference to the old names will fail there.